The host example carries its own copies of Robolectric plumbing that the module tests already need or have. These are a main-looper wait with a timeout, a clock advance, and repeated idle calls. There is also a reflection hack that swaps the media session's binder so session updates can be observed. The media session test has the same binder hack copied inline. When the service's internals change, each copy has to be fixed on its own. Both places should share one way to observe session updates and one set of looper helpers, so that the example stays short and has nothing that can drift.

Right now HostExample has a private `await` that idles the main looper in a loop. It checks a condition, sleeps 20 ms, and gives up with "timed out" after 10 seconds. It also has a private `advance(seconds)` that calls `idleFor` on the main looper, and it calls `shadowOf(Looper.getMainLooper()).idle()` inline after each live pause, resume and stop. There is also a private `watchSession`. It reflectively pulls `mediaSession` out of MediaPlaybackService and then `mBinder` out of MediaSession. It replaces that binder with a Proxy that prints any MediaMetadata or PlaybackState it receives, using the method name as a prefix. MediaSessionTest does the same reflection inline in `start`, collecting values into a list. So the field names of a private service member are written down twice, in two source sets.

The cause is that there is no shared helper. Robolectric's binder for MediaSession drops calls, so anyone who wants to see what the service publishes has to reach in. MediaSessionTest already imports `idleMain` from `uts.sdk.modules`, which suggests looper helpers live there. I'll use `idleMain`, `awaitMain` and `advance` from that package. I still need to confirm that `awaitMain` and `advance` exist there with the same semantics: a bounded wait that idles between checks, and advancing by seconds. If they don't, they have to be added alongside `idleMain`.

For the session hook I'll put `watchSession(service, seen)` in the `tinglaoyangMediaSession` package next to MediaPlaybackService. The reflection then sits beside the class whose private field it depends on. The helper stays generic: it passes the first argument of every binder call to a callback and returns null. The caller decides what to do with it. An alternative would be a helper that returns a list, but the example prints as values arrive, so a callback serves both uses. MediaSessionTest becomes `watchSession(service.get()) { session.add(it) }`.

Printing changes slightly. The old proxy printed `method.name` as the prefix. The new callback has no method name, so the example prints fixed labels, "session metadata" and "session playback state". Output of the example changes accordingly, so any expected-output file compared against it probably needs updating. I should check. Calls whose first argument is null or neither type are ignored, as before. Because the proxy returns null for every method, non-void binder methods returning primitives could throw. That is unchanged from the current behaviour, and the calls the service makes evidently work today.

While here I'll tidy the NotificationManager lookup. One spot uses `Context.NOTIFICATION_SERVICE` with a cast, and another uses the class-qualified `getSystemService`. Both will use the imported `NotificationManager::class.java`. The imports for Looper, MediaSession, Proxy and Duration go away from the example. Context stays because it is still imported, and may be used elsewhere in the file.

To check the change, MediaSessionTest should still pass with the shared helper. That proves the reflection targets the right fields and that metadata and playback state still arrive in order. The example run should still reach "playing" for the live, episode and signed flows through `awaitMain`. It should also still print the session metadata and state lines after `startCommand`, and the signed flow should keep playing past the first grant's expiry after the two `advance` calls.